The teacher attendance list crashes when a student record has no sex value, because the adapter assumes one is always present. Rows whose student has no head image path also misbehave: recycled rows can keep showing a previous student's photo. Each row should render without crashing, choosing the girl icon unless sex is 男, and should show the default student picture when no head image is set.

Right now getView calls item.getSex().equals("男"), so a null sex throws a NullPointerException and takes the list down. The comment above it even states that a non-null getSex() is required. Reversing the comparison to "男".equals(item.getSex()) handles null without an extra branch and keeps the rule that anything other than 男 shows the girl icon. I'll update the comment to say null is accepted.

For the head image, Glide only loads when getHeadImg() is non-null. Since the adapter reuses convertView through CourseHolder, a null URL leaves riv_head with whatever the recycled row held, possibly another student's face. It may also still have a pending Glide request that lands later. In the else branch I'll call Glide.clear on the view first, then set R.drawable.student, which matches the error fallback. The order matters: clearing afterwards could wipe the placeholder. A test should cover a null-sex item rendering the girl icon without an exception, and a row recycled from a loaded image to a null URL ending up on the student drawable.